The Wi-Fi configuration observers no longer compile. They read `isCurrentStateResumed` on the fragment as a property, but `BaseFragment` now declares it as a function. The resumed-state guard must keep working exactly as before so UI updates still run only while the fragment is resumed.

In `WifiConfigurationFragmentObserver5`, both branches check `fragment.isCurrentStateResumed` before touching the switch, the USB radio or the view model. That property-style access probably relied on a Java-style boolean getter on the base fragment. Now that it is declared as a plain Kotlin function, there is no property, and every call site fails. I could add a `val` wrapper on `BaseFragment` so nothing else has to change. But that would give two names for the same check, so I would rather call `isCurrentStateResumed()` directly everywhere.

The other numbered observers and `FragmentChangeObserver` need the same edit, including the compound conditions with `spinnerWifiNetwork` and `ListDevicesActivity`, and the remaining files probably do too. This is purely syntactic. The guard logic and the event handling inside each branch stay identical. A test should check that an event delivered while the fragment is not resumed changes nothing, and that a resumed fragment gets the update.